The equals methods in NewMessage and the other data and state classes compare fields through an unclear helper, t6.j_2.a. That makes the null-aware comparisons hard to read and to trust. They should use the standard Kotlin runtime equality helper instead. Equality behaviour must stay exactly as it is.

NewMessage.equals compares id, conversationId, name and text, each through t6.j_2.a. The same opaque call appears in Ok, Updates, EmailNews, ChatState, Canned, Home, EmailHome, Media and the update state classes. It also appears in a composer check in ScheduleLambda. From how it is used, it is probably a null-safe equality check, but its name says nothing. The same holds for t6.j_2.e, which InstallingState calls with a parameter name, so it looks like a not-null parameter check. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, whose meaning is clear. Adding a local helper would just create another name to learn.

NewMessage needs only the import and the four call swaps. The surrounding instanceof and identity logic stays as it is. I still need to confirm that t6.j_2.a really treats two nulls as equal, and that the Kotlin stdlib is on the classpath. A test should pin down equals for equal instances, for instances that differ in each field, and for null field values.